InvokeLabelProvider rejects valid setups when the target method takes a primitive parameter such as int or boolean. The boxed value passed in, for example an Integer, fails the type check with InvalidArgumentException. Primitive-parameter methods should be accepted when given their matching wrapper value.

In the branch that looks up `klazz.getMethod( methodName, parameterType )`, the provider checks that `parameterType.isAssignableFrom( parameterValue.getClass() )`. If `parameterType` is `int.class`, the value can only arrive boxed as an `Integer`, and `int.class.isAssignableFrom(Integer.class)` is false. So the constructor throws "parameterValue must be the same type as parameterType" even though reflective `Method.invoke` would unbox the argument without trouble. The fix is to compare against the wrapper of the parameter type. I could write a hand-made map from each primitive to its wrapper. Instead I use `MethodType.methodType( parameterType ).wrap().returnType()`, which the JDK already provides: it maps primitives to wrappers, and a reference type comes back unchanged.

Edge cases: `void.class` wraps to `Void`, which no real value matches, so it is still rejected. A null `parameterValue` would still throw NPE on `getClass()`, as it does today. The check stays strict across primitives, so a `Long` for an `int` parameter is still rejected. A test should pin down that an `int` method with an `Integer` value is accepted, that a wrong wrapper throws, and that reference types still behave as before.